Fragment lifecycle overrides call the base class under names that differ from fragment to fragment: dispatchDestroy, destroyComponent, notifyDestroy, superOnDestroy, and others. This makes the generated fragments hard to read and maintain. Each override should reach its superclass lifecycle step in one consistent way.

In CaptionFragment, onDestroy calls dispatchDestroy() inside a trace scope and sets destroyed only after it returns. onSaveInstanceState calls dispatchSaveInstanceState(outState) and then stores the peer's captionText under "caption". The sibling fragments do the same job through differently named helpers. Renaming the destroy call to callSuperOnDestroy puts this fragment in line with the others. The save path can call super.onSaveInstanceState directly, which is probably all the old helper did. I still need to confirm that TracedFragmentBase really defines callSuperOnDestroy and does nothing extra in saving.

The ordering stays the same. Destroyed is set after the super call, so getPeer still works during destruction. The caption is written after the base state is saved. The comment "Set only after dispatchDestroy returns" will name a method that is no longer called, and should be updated too. A test should check that destroyed flips only after the super call completes, and that "caption" round-trips, including when it is null.